The cached-toolbar class still refers to its collaborators by short, meaningless names: the file cache, the file-caching listener, the application services type and its factory base class. This makes it hard to read and hard to keep in step with the rest of the client, which is moving to descriptive names. It should use the descriptive names, with no change in behaviour.

CachedToolbar currently imports eltero.cache.cl and eltero.cache.cn. It extends dt, keeps a cn cache field, takes an mg appServices in its constructor, and accepts a cl listener in cacheImages. Other client classes are being moved to readable names in the same effort. AbstractClient now holds a ComponentFactory and a BaseApplication. PersoftClient builds a FileCache and passes it to new CachedToolbar(newServices, fileCache) through setComponentFactory. So this class has to match those names, or it will not compile against its callers.

I am doing a straight rename of the type references: FileCache for cn, FileCachingListener for cl, BaseApplication for mg, and ComponentFactory for dt. The logic does not change. The constructor still calls super(appServices) and stores the cache. The graphics imports such as hv and is are unclear names, but I leave them alone because that package is not being renamed in this pass. No new test is needed beyond the build compiling and the existing toolbar image caching still working. It is worth checking that PersoftClient creating the toolbar still type-checks against setComponentFactory.